The client-side error codes for "could not connect to the server" and "received incorrect data" are written as bare -1 and -2 in several repositories and in the fallback path that parses server error bodies. Anyone who checks an error code has to know these magic numbers, and the copies can drift apart. I want these client-side failure codes to have one named, shared definition that every repository uses, so the meaning is clear where an error is built or checked. The codes stay negative so they never clash with server codes.

Right now UserRepository builds two shared Result.Error instances, connectionError with code -1 and incorrectDataError with code -2. getError falls back to an Error whose code is set to -2 when the body can't be read or parsed. FilterRepository repeats the same -1 and -2 literals, and other repositories probably do too. The Javadoc for getError also says "code -2". Nothing ties these numbers together except habit.

I'll add a small ErrorCode holder in the model package with CONNECTION_ERROR and INCORRECT_DATA. I'll use int constants, not an enum, because Result.Error and Error.code already take ints, and server codes parsed by Gson have to share that same field. An enum would mean changing the types and the deserialization, which is too much for this job. The values must stay negative. The comments already promise that they stay apart from server codes, and observers that compare against them must see no change in behavior. I'll update the getError Javadoc to name the constant. While I'm here I'll also fix the saveCitySupport parameter name: countySupportId becomes citySupportId.

Every repository that builds these errors has to be switched over. I'll grep for "-1" and "-2" near Result.Error and errors.code, and also in UI code that checks the codes, because those checks should use the constants too. A test should check that getError on a body that isn't JSON gives INCORRECT_DATA with "Ошибка сервера". It should also check that the two constants stay negative and different from each other.